The Q-UA report string needs to say what kind of network the device is currently on, for example Wi-Fi or mobile, or that it is offline. Today PhoneInfo offers OS version and memory details but nothing about connectivity, so the server cannot tell these cases apart.

PhoneInfo is an abstract utility made of static getters such as getOsVersion, which returns Build.VERSION.RELEASE, plus a memory reader that parses /proc/meminfo. Nothing in it looks at connectivity, so whatever builds the Q-UA has no network field to use. The callers are static and take no Context, so I'll get one from AppEngine.getInstance().getContext(), ask it for the ConnectivityManager, and read getActiveNetworkInfo().

That call returns null when no network is active, and I need to handle that case. I'll return the fixed string "NONE" there so the report always has a value. Otherwise I'll pass through getTypeName(), which gives names like WIFI or MOBILE. Reading the connectivity state probably needs the network-state permission, so the manifest still needs a look. The code that builds the Q-UA also still has to be changed to call the new method. A test should cover both the offline case returning "NONE" and a connected case returning the type name.